Several test helpers each carry their own copy of the "run the main looper until something happens" loop. The copies differ: 10 s or 20 s deadlines, and some return a flag while others throw or return an intent. This launcher has its own private version for waiting until a screen starts the next one. The wait should behave the same way everywhere, so one shared behaviour should replace the scattered copies.

Today the launcher's private `settle(activity)` idles the main looper in 100 ms steps, sleeping 20 ms between steps, for up to 20 s. After each step it checks `shadowOf(activity).nextStartedActivity`, and if an intent with a non-null component shows up it returns it; otherwise it returns null. The profile-job base class has a 10 s variant returning a Boolean. Another file has a 20 s variant that throws "timed out". A shared `settle` in the `com.valvinex.app.jobs` package is taking their place, and I want the launcher to use that one too instead of keeping a near-duplicate.

The shared helper takes a condition, not an activity, so the launcher's call site has to capture the intent itself. I keep a local `next`, and the condition sets it when `nextStartedActivity` has a component and then reports success. If the wait runs out, `next` stays null and the loop ends as it does now. One detail needs a look: whether the shared helper throws on timeout. The launcher relies on a quiet null return when a screen never moves on. Once the private function goes, the `Looper` import goes with it. A run should still report each screen in turn and stop at the last one.